When the parent recomposes `HomeApplicationHost` with a new `onSelectedAppChanged` callback, pager settle events still go to the first callback it captured. The latest callback should always be the one notified when the user settles on a page. Otherwise selection changes reach outdated state or handlers.

Right now the `LaunchedEffect` is keyed only on `pagerState`, so the collector stays alive across recompositions. That is intentional, and the comments say so. The collector already reads `appIdsState.value` and `mountPendingState` through `rememberUpdatedState` so it always sees current values. It calls `onSelectedAppChanged` directly, though, and that is the lambda captured when the effect first launched. If the caller later passes a different lambda, for example one closing over new state, the old one keeps firing.

Adding `onSelectedAppChanged` as an effect key would fix it, but it would also restart the settle collector whenever the caller passes a fresh lambda. The code deliberately avoids that kind of restart. I'll follow the pattern already in use: wrap the callback with `rememberUpdatedState` and invoke `.value` inside the collect. The `getOrNull` guard for a shrunken list stays as it is. A test should swap the callback after composition, settle on a page, and assert that only the new callback receives the id.